The property-change code uses cryptic one-letter names. The setter's captured old value is called `b`, and the base support class's fire method takes parameters `o` and `v`. Readers can't tell which argument is the old value and which is the new one. The names should say what they hold, so the change-notification code reads clearly and is harder to call with swapped arguments.

Today `setImageWidthScaledToHalfOnBuild` in `ProjectConfiguration` stores the current flag in a local `Boolean b`, assigns the new value, and calls `firePropertyChange("imageWidthScaledToHalfOnBuild", b, imageWidthScaledToHalfOnBuild)`. In `PropertySupport`, `firePropertyChange(property, o, v)` just forwards to the listener support. Nothing here is broken. The problem is that `b`, `o` and `v` hide the old/new ordering that listeners rely on. The comment explains why the old value is captured, but the name doesn't reflect it.

I'll rename the local to `oldValue` and the base method's parameters to `oldValue` and `newValue`, which matches the convention of the underlying `firePropertyChange`. This is a pure rename. The signature types, the argument order and the boxing into `Boolean` stay the same, so callers and listeners behave the same. Other setters that follow this pattern probably have similar terse locals and deserve a look for consistency. There is no behaviour to pin down beyond the existing contract: a listener receives the previous flag as the old value and the assigned flag as the new one.